The MAX mediation adapter's interstitial loader no longer matches the SDK core it is built against. The core's entry point, the video-ad manager, the player, the listener and callback types, the ad's fields and the stats and tracker reporters have all been renamed or reshaped, so the loader does not build. A MAX app therefore cannot load or show a Fenreria interstitial. The goal is that a MAX interstitial loads, reports a single loaded callback, and opens the full-screen interstitial when shown. The 120-second load timeout should also report on the main thread, not a background one.

Today the loader is written against the older core names. It starts a load through VideoAdHolder.Holder.INSTANCE.loader.load. It reads the SDK through AdSdk.Holder.INSTANCE and attaches its events to videoAd.eventListener. On show it builds a VideoAdController and calls show(). It reports through StatsReporter.report and TrackerReporter. The core now exposes FenreriaSdk, VideoAdHolder.InstanceHolder.instance.adManager with addListener and removeListener, VideoPlayer with start(), VideoAdLoadCallback, TrackerManager, StatsReporter.enqueue and ActivityLifecycleTracker. The ad itself now has listener, advertData and asset, where asset is an AdAsset.Video. AdvertData's click list is now clickTrackers, and the event callbacks are onShowCompleted, onClick, onShowed and onClose. Until the loader follows these names it does not compile, so no interstitial can reach MAX.

Most of the work is a rename. I want the logic kept exactly as it is. Late-result dropping in onLoaded stays. The listener is still attached before the ad can be shown. The do/while(false) jump to notifyDisplayFailed stays, along with the 5009 "Ad is already showing." guard on VideoPlayer.isClosed(). The showing flag and setClosed(true) are still set before launching. The old controller is unregistered before a new one is made, and the new one still gets the application context. I am not reshaping the show path, because its ordering carries behaviour: the entry-play tracker fires before the context and intent checks. Keeping the field names videoAdController and videoLoadListener also keeps the diff to types and calls.

One change in behaviour sits in requestLoad. It now registers videoLoadListener with adManager.addListener where it used to call an explicit load. Probably the manager starts the request itself when a listener arrives, through the interstitial factory that builds a VideoAd from the ad's video or, failing that, its first image. I still need to check that addListener really starts a load for a placement that has nothing in flight. Otherwise the only outcome would be the 120-second timeout. Every path that stops listening uses removeListener: success, error, and destroy/release.

The timeout is the other real fix. Observable.timer emits on a background scheduler, so TimeoutConsumer has been driving failure callbacks and state changes off the main thread. Those include loading, videoAd and the MAX listener, while every other path touches them on the main thread. Adding observeOn(AndroidSchedulers.mainThread()) keeps all of it on one thread. I prefer this to posting to a Handler inside TimeoutConsumer, because the timer stays the single place that decides threading. cancelTimeout still disposes the subscription, and startTimeout still cancels first so only one timer lives at a time.

Some edge cases need care. An image-only interstitial has no video file. The show path builds the intent with the ad's type id and a null video URI, and the show activity then draws the image. So asset must be allowed to be non-video or missing without a crash, and I should re-check the asset branch in showAd against the new AdAsset.Video type. The adId placeholder substitution now reads advertData.clickTrackers, and null entries there still need skipping.

A test should drive the adapter the way MAX does, against a stubbed ad server, under Robolectric. It should call loadInterstitialAd and pump the main looper until a callback arrives. Then it should assert that the only call is onInterstitialAdLoaded, with no duplicate from a late result and no stray timeout failure. Next it should call showInterstitialAd with a built host Activity and check that the interstitial show activity is the one started. That also confirms the renamed event callbacks still reach MAX.